The cultural sites screen's Baidu location callback still declares a nullable BDLocation, but the location handler it overrides probably now delivers a non-null one. The override needs to match so the screen builds, while keeping the current filtering of bad fixes.

Today handleLocData in CulturalSitesActivity takes a BDLocation? and checks for null first. It ignores fixes whose latitude or longitude is 0.0. When latitude and longitude differ, it writes addrStr into tvCollectLoc and into curAddress. If the parent declaration now uses a non-null parameter, a Kotlin override with a nullable type no longer matches it. I still need to confirm that in the base class or interface. Loosening the parent back to nullable would push null checks onto every other implementer, so I will make this override non-null instead.

The null check then becomes dead code and goes away. The zero-coordinate and equal-coordinate checks stay exactly as they are. A rejected fix still leaves the previous address and the default curAddress text in place. Other overrides of handleLocData probably need the same signature change. A test should cover three cases: a normal fix updates both the view and curAddress, a zero fix leaves them unchanged, and a fix with equal coordinates leaves them unchanged.